In IDMaskAction, every value read from the record set with getItem, passing String.class, is still cast to String by hand. These casts are redundant noise, and they probably trigger redundant-cast warnings in the build. I want them gone so the masking code reads cleanly and the warnings stop. Masking behaviour must not change in any way.

The action reads four values from recordSet.getItem, each time passing String.class: maskValue from maskInputPath, presentOutputValue from maskOutputPath, dataValue from dataInputPath, and presentValue from dataOutputPath. Each result is also cast with (String). The assignments only make sense without the cast if getItem is generic in its return type, keyed on the Class argument. I will confirm that signature in the record set type before editing. If so, the cast adds nothing, and it is probably what raises the redundant-cast warnings.

I am dropping the casts and keeping each call and its arguments as they are. I could also change getItem or add a helper, but that reaches beyond this file, and the class argument already says the type. Runtime behaviour should be the same. A null result stays null, so checkPreservationOptions, the output preservation check and the MASK_WITH_DATA path all see the same values as before. Nothing else has to change. The existing tests that cover masking with and without an input path, and the data-output preservation case, should pass unchanged. They are enough to show that behaviour has not changed.